In the cartoon reader, changing the notch display setting while the read menu is open does not update the system bars when the menu closes. Instead, brightness gets re-applied. The bars should reflect the new notch setting on close, just as the HTML reader already does.

Today the menu's onClosed handler checks needRefreshBrightness and calls setBrightnessToConfig(), then clears both flags through setSystemSettingChanged. The flag's doc comment says it tracks system brightness changes. According to the existing comment, though, the flag is set by settingsObserver, which watches the notch display setting. So a notch change made while the menu is showing only produces a brightness reset on close, and the status and navigation bars keep their old layout. The mismatch is in what we do when the flag is set, not in when it is set.

I'll call applySystemBarVisibility() in that branch instead, matching the HTML reader's menu-close behaviour. I'll keep the field name needRefreshBrightness, since setNeedRefreshBrightness and other callers probably use it, and renaming would spread the change. I'll rewrite its doc comment and the onClosed comment so they describe the notch setting accurately. The flag clearing and the later enableShowSysBar() check stay as they are. A test should toggle the notch setting with the menu open, close it, and check that the bar visibility matches the new setting. It should also check that nothing extra happens when the flag was never set.